When a room's owner edits the room name or the room notice from the room info page and taps 完成, the new text is not saved for the room. The edit should be stored, and the room should then show the new name.

RoomInfoFragment opens EditRoomInfoFragment for both the name (live_item_fjmc) and the notice (live_item_fjgg). In both places it builds a Bundle with roomId, titleText and content. The boolean meant to say "submit this edit" is stored under an empty key, though: putBoolean("", true). EditRoomInfoFragment probably reads that flag as "isUpEdit". I still need to confirm the exact key there. With the wrong key it would see the default false and skip the upload, so nothing reaches the room's settings.

The right fix is to use the key that EditRoomInfoFragment already reads, at both call sites. Making the editor read an empty key would be wrong. I should also check whether other places open EditRoomInfoFragment with the same mistake. A test should log in as the owner, open the room settings, rename the room, tap 完成, and confirm the stored room name changes. After returning with the result, the room should show the new name. A similar check for the notice would cover the second call site.